The plant overview screen still imports its row types (the info type and media item) from the old media package, while the new plant-result tabs and insect info page use the shared model package. Move the overview onto the shared model types, and let its view model and row list be reached from outside the class so its setup can be shared the way the other result screens share theirs. The screen must look and behave exactly as it does now, ad rows included.

Right now PlantOverviewFragment keeps viewModel, items and adapter private. It builds the adapter directly as OverviewAdapter(this, items) and places ad rows by calling insertAtInterval(items) with a factory that makes MediaItem(type = InfoType.Ads). Ad rows are added only when MyApplication.isPurchased is false and AdCache.nativeAds is not empty. The new result screens, such as PlantResultFragment with ResultSupplier, build their lazies through small supplier objects that take the fragment and an index. I want the overview to work the same way. So the adapter lazy will call a supplier with (this, 1) and cast the result to OverviewAdapter. That supplier lives outside the class, so viewModel and items can no longer be private.

The item list has to stay the same instance. The adapter holds a reference to it, and the comment says the list is changed in place and never reassigned. The supplier must pass the fragment's own items, not a copy. The cast fails at runtime if the index maps to the wrong thing, so a test should check that the adapter really is an OverviewAdapter backed by this fragment's items. I am also turning insertAtInterval into an extension on the list. Its definition and every other caller probably need updating, and the same goes for every file still importing InfoType and MediaItem from the old media package. A test should confirm that ad rows appear only under the purchase and cache condition above, and that spacing is the same as before.